The protein intro bottom sheet still takes its items as IntroTypeResponse.Data from the visit.fundamental.dirty package. The intro model now lives under app.intro.model. The dialog should accept and hold that model type so it keeps compiling with callers and the list adapter.

ProteinIntroDialog imports IntroTypeResponse from visit.fundamental.dirty. It types both its public dataList field and its constructor parameter as List<IntroTypeResponse.Data>. The matching model is now app.intro.model.IntroTypeList, with a nested Data class. Other screens are moving the same way: BulletinListFragment switches to FeedLayer and ProfitAreaFragment to ProfitRecordResponse. So this dialog has to follow, or it will refuse the lists callers now build. I could keep the old type and convert at each call site, but that only duplicates a model that is on its way out. Swapping the import, the field type and the constructor signature is the smallest change.

Nothing else in this class should need to change, since it only holds and forwards the list. I still need to check that IntroTypeListAdapter and every caller that builds ProteinIntroDialog now use IntroTypeList.Data. I also need to check that the getters the adapter calls keep the same names. A test should open the dialog with a list of IntroTypeList.Data and check that the title shows and each item renders.